After a template zip is downloaded and unzipped, several callbacks each decide on their own whether the resulting folder is empty. The duplicated checks can drift apart. We want one shared emptiness rule used everywhere, so every screen treats an empty or unreadable unzipped folder the same way.

Right now, after unzipping, EcardDetailsCallback2 checks photoFile in two places with the same inline test: photoFile.list() is null or has length zero. If so, it logs "File Empty" and does nothing else. Otherwise it goes on to handle fragment.progressDialog and open the content. The same pattern is copied across the other ecard and poster callbacks under different variable names. Each copy calls list() twice, which lists the directory twice, and any future change to what "empty" means would have to be made in every copy.

I'll route every one of these checks through a single static helper in app.garvotec.FileDownloader, importing it in each callback. The isDirectory guard and the branches around it stay exactly as they are. The helper has to keep the current meaning: a null listing counts as empty, and so does a zero-length one. A unit test should pin down those two cases plus a folder with one file, which must not count as empty.